The authentication screen still uses the old helper names: BitmapSaver.save for writing the cropped photo, and AuthenticationSubmitTask started with start(). Those names no longer match the shared utility and background-task API. Move the screen onto the current names so it compiles, while keeping photo saving and submission working as before.

Right now AuthenticationActivity saves the cropped bitmap through BitmapSaver.save as a JPEG at quality 100 into a fixed authPhoto.jpg. When the form is complete, it builds an AuthenticationSubmitTask and calls start(). The surrounding code is converging on a BitmapUtil class with saveBitmap, and on an AuthSubmitTask that extends BackgroundTask. That task overrides onSuccess and onError instead of onPostExecute and onException. It also talks to getSdkClient and getSessionManager's setVerifyStatus and getProfile. This activity has to follow: I swap the import, call BitmapUtil.saveBitmap with the same arguments, and launch AuthSubmitTask with execute(). The code around the save call keeps the isSaveSuccess check and onSaveCroppedPhotoSuccess unchanged.

I'm not keeping a thin alias under the old names, since that would leave two entry points to drift apart. I still need to check that BitmapUtil.saveBitmap returns a boolean the way save did. I also need to confirm that execute() is the method on BackgroundTask that starts the work. The task reads activity.mCroppedPhoto, so that field's visibility stays as it is. A test should cover three things: a successful crop writes authPhoto.jpg, a submit sets verify status 1 and finishes the activity, and a failure leaves the form open.